The Jiyong order submission action declares itself as a receiver-style coroutine function type, which differs from the plain `(CoroutineScope)` shape the other actions and error handlers use. It also still creates the customer through `createJiyongCustomer`. The action should match the others and submit orders through the V2 customer-creation call.

`SubmitJiyongOrderAction` is declared as a `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` as an ordinary parameter. Kotlin probably won't accept an extension function type as a supertype, and the sibling classes (`SubmitTwoPFormAction`, `SmsLoginTask`, `SubmitFormCoroutine`, `SubmitFormDataCoroutine`, `MatchingQueryRequest`) all settle on `suspend (CoroutineScope) -> Unit`. So I'll switch the supertype and keep the body and the override signature as they are. That gives callers one shape to pass around, and they don't need a receiver.

The body builds the timestamp, the random trans id, the signature map and `errorHash["param"]`, then awaits the repository call. I'm changing that call to `createJiyongCustomerV2(map)`, like the endpoint switches elsewhere. The `when (result.code)` branch still treats 200 as success and passes `result.data` to `onSuccess`. I still need to check that the V2 call returns the same response type and uses the same 200 success code, or the branches will silently misroute. A test should invoke the action with a scope, check that the V2 method gets the signed map with `data` set, and check that `onSuccess` fires only on 200.